In the image list, a cell whose image URL is empty or null keeps showing whatever picture the recycled view held before. That puts an unrelated photo in the wrong slot. Such cells should show the standard placeholder image, the same one used while loading or after a failed load.

Right now, in `ImageListAdapter`'s bind code, the `ImageLoader` call runs only when `TextUtils.isEmpty(imageUrls.get(position))` is false. For an empty or null URL nothing touches `holder.ivImage`. Because RecyclerView reuses holders, the view keeps the previous row's bitmap, and the existing comment admits this. The fix is an else branch that always writes something into the view. I load `R.mipmap.delete_social_image` through the same `ImageLoader`, not `setImageResource`, so the loader probably replaces or cancels any request still bound to that view from its earlier use. Otherwise a late load could overwrite the placeholder. I will verify that `ImageLoader` does cancel that way.

The same pattern exists for head images in `SocialDynamicListAdapter`, `ActZanListAdapter` and `ActEvaListAdapter`, each with `ic_mine_heading`, so those get the same else branch. Other adapters may need a check too. A test should scroll a list where a cell with a URL is recycled into a position with an empty URL, and assert that the placeholder shows. It should also confirm that a slow earlier load does not replace the placeholder afterwards.